A manager whose one-member household passed yesterday's check but has not done today's can step back to yesterday and tap "View clearance badge". The badge screen should then open with its cleared date filled in, which does not reliably happen now.

On the home screen, the manager in a one-member household can move back a day with ivPreviousDay and still be offered "View clearance badge" for that passed day. The badge probably takes its cleared date from the household's current status instead of from the day that was chosen. Because nothing has been submitted today, that date likely comes out blank, or the screen never properly reaches destination_clearance_badge. I want the badge to use the clearance of the day that was selected. A pending today should not override a day that has already passed. Any fix on the home side still needs a look at how the badge screen itself reads its date.

The regression test signs in as manager@northwind.test and taps ivPreviousDay. It waits for the badge button to appear, then taps it. It asserts that the destination is destination_clearance_badge and that tvClearedDate exists and is not empty. It passes screen.describe() as the failure message so that a miss shows what was on screen. The test does not pin an exact date string, so it does not depend on formatting or on the clock.